In the activity's onCreate, every findViewById result is explicitly cast to its view type (FilterTextView, TextView, SeekBar). Those casts are redundant noise that newer tooling flags as warnings. The setup code should look up the text views and the seek bars without the explicit casts, and behavior should stay exactly the same.

Right now onCreate sets the content view, then fetches mText, mStatus and the six seek bars through findViewById. Each call is wrapped in an explicit cast. The seek bars are mSourceX, mSourceY, mSourceZ, mAmbient, mSpecular and mBlur, and each then registers the activity as its OnSeekBarChangeListener. Since findViewById became generic, the compiler infers the return type from the field being assigned, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because that keeps the code shorter and matching current idiom.

This depends on the project compiling against an SDK where findViewById is generic. It probably already does, given that the warning is the reason for the change, but I still want to check the compileSdk setting. A mismatched view type would still fail with a ClassCastException at runtime, as it does today, so nothing changes there. The listener wiring stays untouched. There is no meaningful new test. Building the project and opening the activity to confirm that the sliders still drive the text filter is enough.